The stored-locations list comes back in whatever order the database returns rows, not with the most recently used location first. On a fresh install with nothing stored, the first read is just an empty list. The list should be ordered by last use, and when nothing is stored yet, the currently selected location should be stored so callers get something useful.

Right now `StoredLocationRepository.locations` builds its own Room flow. It calls `createFlow` on `dao.__db` with the "storedLocation" table and `StoredLocationDaoLambda(3)`, then maps each entity to `IdokepLocation`. Nothing sorts the rows, and the repository reaches into DAO internals to do it. I will declare an observing method on `StoredLocationDao`, documented as used-last-first. `StoredLocationDaoImpl` will implement it with the same `createFlow` call on the same table, then sort each emission with a comparator. The comparator is `androidx.constraintlayout.core.e(7.toByte())`, and its name tells me nothing about what it compares. I still need to confirm it orders by last-used time, newest first. I sort in a `map` rather than changing lambda 3's query, because that lambda may well be shared with other DAO calls.

Then `locations` will delegate to the new DAO method. I will add a repository variant, wrapped in `ChoiceFlow` and `StoredLocationFlow`, that stores the selected location when the list is empty. The one-shot read in `e1` case 12 will switch to that variant. Tests should check three things:
- Rows with different last-used times come out newest first.
- A table write makes the flow emit again.
- An empty table leads to the selected location being stored and returned.